The wholesale shipment details adapter crashes when it is given a null order-choose-way list, for example when the server sends no choosing options. A null list should be treated as empty, so the screen still shows and binding carries on without those entries.

Right now setOrder_choose_way takes a nullable List but casts it straight to MutableList. When null comes in, the cast to a non-null type throws, so a response with no choose-way data brings the screen down. The comment above the method says the caller's list is kept as-is, not copied, so later changes show up on the next bind. I want to keep that for non-null input. So I fall back to a fresh ArrayList only when the argument is null and leave the existing cast alone otherwise. That is better than copying with toMutableList, which would break the documented sharing.

An edge case remains: a non-null list that is truly read-only would still pass the cast and could fail later if it gets mutated. I'm leaving that alone here. A test should pass null, check that no exception is thrown and that orderChooseWayBeanList is empty, then pass a real list and check that the same instance is stored.